The player's activity owner provider is written against opaque names: an unclear activity type `androidx.activity.a_2`, single-letter accessors, and a custom lambda and supplier pair. It should use the real AndroidX and Kotlin types, so the code is readable and works with the standard view-model lookup.

Right now ActivityOwnerProvider extends ArityLambda and implements Supplier. It holds an `androidx.activity.a_2` owner, and its get() returns `owner.j()`. The class comment says each call asks the owner again, and that behaviour is what has to survive. Calling j() tells me nothing, and the surrounding view-model plumbing (ActivityStoreProvider, the player view model) is moving to ComponentActivity, ViewModelProvider.Factory and ViewModelStore. This supplier is the creation-extras half of that trio, so j() corresponds to getDefaultViewModelCreationExtras().

I'm switching the base to Kotlin's Lambda with super(0) and implementing Function0. Keeping the custom Supplier would not fit the standard lazy view-model lookup, which probably expects a Function0. get() becomes invoke() and still re-queries the owner on every call with no caching. ActivityStoreProvider already has the same treatment. Any callers that call get() on these objects still need a look. A test should check that invoke() returns the activity's current default creation extras each time.